The loyalty program screen no longer compiles now that the app has moved to AndroidX, the newer Firebase crash reporting SDK and a newer Picasso. It still uses the old support-library loader classes, the retired Crashlytics entry point and Picasso's removed context-based accessor. It also calls Settings and User accessors that have been renamed, and it imports models and a logger from packages that have moved. The screen should build against the updated libraries and project layout with unchanged behaviour: the same share options, share messages, badge image, crash report and Home navigation.

Right now LoyaltyProgramActivity imports LoaderManager, CursorLoader and Loader from android.support.v4. It reports a missing badge drawable through Crashlytics.logException and loads the badge with Picasso.with(this). It reads invite amounts and the coupon code through Settings.getInstance().getInviteFriendsInfo(), picks the VK and WhatsApp share buttons with isRuMode(), and passes isCompanyUser() to FacebookHelper.sendShareEvent. None of these match the project anymore. The sibling invite fragments and the main activity are moving the same way: AndroidX packages, FirebaseCrashlytics, getInviteFriends(), isRussia(), and controls, fragments and ApiException under com.veldevia.android.legacy.

The imports map one to one. The loader classes move to androidx.loader.app and androidx.loader.content, and LoyaltyStatus moves to com.veldevia.android.legacy.model. The Logger import becomes unnamed.Logger. That package name is unclear, so I'll confirm it resolves and that every Logger call here still matches its API. For crash reporting, FirebaseCrashlytics.getInstance().recordException is the direct replacement for the static logException, and the NullPointerException message stays the same. Picasso.get() replaces Picasso.with(this) because the newer Picasso keeps a single shared instance and no longer takes a context here. The Settings and User renames, getInviteFriends(), isRussia() and hasCompany(), are straight substitutions. The amount, max amount and coupon code still come from the same object. The share message still fills its three placeholders the same way, and the Facebook token still joins its fields with commas.

The less obvious change is the two switch statements on resource ids. Under the newer Android Gradle setup, R.id values are not guaranteed to be compile-time constants, so switch/case on them is deprecated or fails to compile. I'll turn the provider switch in the click handler into an if/else-if chain on view.getId(). I could cache the id in a local or keep a map from id to provider, but a plain chain keeps the mapping readable next to the existing comment and changes no behaviour. onOptionsItemSelected gets the same treatment with a single if on android.R.id.home.

Edge cases: provider starts at 0 and only the matching branch overwrites it, so an unmatched id still falls back to 0, which is the Facebook path, just as the comment says. Each branch assigns exactly what its case did before: fb 0, gplus 1, whatsapp 2, vk 4, native 5. onOptionsItemSelected keeps its current return value and its comment; only Home calls finish(). The Russia check still gates both the VK button and the WhatsApp check.

Outside this file, Settings has to actually expose getInviteFriends() and isRussia(), User has to expose hasCompany(), and the build needs the AndroidX loader artifact, Firebase Crashlytics and the Picasso version with get(). BaseMapActivity probably also needs to be on AppCompatActivity for the AndroidX LoaderManager calls here to type-check, so that still needs a look. Every other caller of the removed accessors has to move too, or the build breaks elsewhere.

A test should pin the id-to-provider mapping for all five share buttons plus an unknown id falling back to 0. It should check that Home finishes the activity and that the method's return value is unchanged. It should check that the share message contains the reward amount twice and the max amount once. It should also check that the VK button appears only when isRussia() is true, and that a null badge drawable sends one recorded exception with the same message.